On the dial screen, pressing keypad keys doesn't put the digits into the number field; it puts some other text there instead. Pressing call with a number entered and a line selected only shows the number in the status text; no call is placed. Users need the keypad to enter the real symbols, and the call button to start an actual AI call.

Today the keypad's key callback appends `key.toString()` to `remoteNumber`. The pad's `adapterItems` are probably the keys' drawables, not digits, so the field fills with resource numbers instead of 1–9, *, 0 and #. The call screen's keypad is being moved to the shared `KeypadResources.keyDrawableToSymbol` mapping, which replaces its index arithmetic. I'll use the same mapping here so both pads agree. I'll append the result only when it is a single character, so a key that doesn't map to a symbol adds nothing. The clear callback keeps emptying the field.

The call button's handler sets `statusText` to the number and stops there. To place a call I'll start from the saved AI call defaults under "CALL_INFO_DEF", falling back to an empty `CallInfo("", "")`. That way the voice and speech settings the settings pages store carry over. I'll fill in the remote number, the area code (`numberInput`, defaulting to "1" when unset), and the selected local number. I'll turn on `liveTranscribe` and hand the result to `handleCallClick` with a `CallStartedAction`. The calling screen then needs to read `liveTranscribe` and apply for a room token for outgoing calls. A test should check that each key adds the right symbol, and that the call carries the typed number, the selected line and live transcription.